The buffered writers that append a host in HostAddClickListener and save the ad host list in SaveAdHostsCoroutine each hard-code a literal 8192 as the buffer size. This should come from the same shared default used elsewhere, so the value is not duplicated and cannot drift between call sites.

Right now HostAddClickListener opens the host file in append mode, wraps it in an OutputStreamWriter with Charsets.UTF_8, and then wraps that in a BufferedWriter given a literal 8192. SaveAdHostsCoroutine builds its writer the same way, except it opens the file with append false. Nothing is broken. The problem is the bare 8192 repeated at two sites, with nothing saying why that size or tying it to the library's own default.

I'll import kotlin.io.ConstantsKt next to the existing CloseableKt import and pass ConstantsKt.DEFAULT_BUFFER_SIZE in both places. I'm pointing at the Kotlin stdlib constant instead of adding a local field, because the code already depends on kotlin.io and kotlin.text. I expect behaviour to stay the same, since that constant is probably 8192, but I should check its value. A test should confirm that one add still writes exactly the host followed by a newline, in UTF-8. It should also confirm that a save still overwrites the file.